The playback service no longer fits the current APIs of the alarm scheduler and the main web view, whose volume, stats-counting and resume methods have probably been renamed or reshaped. The service needs to follow them so the app builds again and behaves as before. Volume-key handling must still read the music volume, the sleep timer must still fade the music volume to zero and put it back before shutting down, live-info changes and listening time must still reach the web view's daily count, and "play if paused" must still resume the last video when there is one.

Today MainService talks to two helpers through names I now need to retire. VolumeChangeReceiver and stopAfterDelay call AlarmScheduler().getVolume and setVolume. The stream-info path calls onStreamInfoChanged on the web view when the live info differs from currentStreamLiveInfo. The media key handler checks getLastPlayingVideoURL() and calls resumeVideo(). The playback-position tick calls reportListeningTime(time). These are the call sites that have to move to the scheduler's and web view's current methods.

On the scheduler side the volume calls become getMusicVolume and setMusicVolume. The new names say which stream is meant, which fits both uses here: the receiver compares the music level between broadcasts, and the sleep timer fades music. I keep the timer logic as it is. It captures the starting level once, sets it to that level times millisUntilFinished divided by durationMs on each 10 ms tick, and in onFinish posts a 750 ms delayed restore to the captured level followed by shutdown(). Only the method names change, so the restore-before-shutdown order and the 20 ms debounce in the receiver stay put.

On the web view side, the live-info notice becomes incrementTodaysCount, still guarded by the info != currentStreamLiveInfo check, so it fires once per real change and not on every update. The listening-time report becomes addToTodaysCount(time). The time value is still the seconds delta worked out from position and playbackPosition, including the branch for when position drops below the previous value. For resume, I read lastPlayingVideoURL as a property and call resumeLastPlayingUrl, falling back to resumePlayback() when it is null. I could keep thin wrappers on the web view under the old names instead. That would just leave two names for the same thing, so updating the callers is cleaner. I still need to check that lastPlayingVideoURL is readable from here with the expected nullability, and that incrementTodaysCount takes no argument while addToTodaysCount takes an Int.

Nothing else in this service should need to change. The notification code is being updated separately so its PendingIntents pass FLAG_IMMUTABLE, with FLAG_UPDATE_CURRENT kept where it is already used. That work only touches how those intents are built and does not affect these calls. I should still search the project for any remaining callers of the old scheduler and web view names, so nothing is left pointing at methods that no longer exist.

A test should pin down several behaviours. The sleep timer fades the music volume and restores the starting level before shutdown. The volume receiver reads the music volume. "Play if paused" resumes the last URL when one is set and otherwise resumes normal playback. A live-info change bumps the daily count exactly once, and repeating the same info does not bump it again. Listening time passes the seconds delta, including the case where the position goes backwards.